Tests leak state through IntroActivity's stored deep-link destination. A link that IntroActivity parses and stores for a MainActivity that never starts stays set into the next test, so later tests can see a destination they never opened. Each test should start with none, as on a first start.

SignedIn.asUser already resets the state that outlives a test: it clears CurrentUserManagement, resets the user_prefs store to the default EventPrefs, nulls CurrentEvent.eventId and wipes EventDefaults' static fields. It leaves IntroActivity.deepLinkDestination alone. That destination is static, so when a test drives IntroActivity through a link and MainActivity never runs to consume it, the value carries into whatever test runs next. Clearing it in asUser, next to CurrentEvent.eventId, fits the existing pattern: every test that signs in gets the reset without needing its own teardown. I also extend the doc comment to say that this link is cleared too.

The catch is that a test which deliberately seeds deepLinkDestination before signing in now has its seed wiped. unknownPathLeavesNoDestination in IntroActivityTest does exactly that. So openLink should accept a hook that runs after SignedIn.asUser and before the activity is built, and that test should set the destination inside it. The test then still proves that an unknown path clears an existing destination, and does not pass only because the value was already null.